Opening the `login` screen replaces the stored string-hash and user-number key names with whatever values are saved under them, or with null if nothing is saved. Later reads and writes under those keys then use the wrong entries. The key names must stay fixed.

In `onCreate`, the `login` screen reads two preferences with `PreferenceHelper.getString2`, but it assigns the results back into `stringHashKey` and `userNumberKey`, the variables that hold the key names. After that, each variable holds a stored value, or null when nothing was saved. Any later lookup with those keys reads or writes an unrelated entry. If the keys are shared fields, probably declared on `BankActivity`, this could break other screens too. The `registerDate` read next to them already does it correctly, assigning to `registerDate` and passing `registerDateKey`.

The fix is to read the values into local strings, `stringHash` and `userNumber`, and leave the key fields alone. I still need to check the rest of the method. Any code that used the overwritten fields as the stored values has to switch to the new locals. A test should open the sign-in screen with values saved and with nothing saved, then confirm that the key names have not changed and that later reads under them return the saved values.